The hydration history screen has no shared way to turn its simple taps (closing the date filter, closing the custom date range picker, applying filters, going back, opening the date filter) into events for its view model. The existing no-argument action dispatcher only works with the home screen's view model and sends home navigation events. I want that dispatcher to serve the hydration history screen instead, so each of those controls reaches the history view model with the right event and the screen's filtering and back navigation work.

ActionDispatchLambda is a Function0 that holds a view model and an int variant, and its invoke switches on the variant: 0 through 3 send OnMeasureClick, OnSettingsClick, OnWorkoutsClick and OnHistoryClick to HomeViewModel, and any other value falls to the default branch, which sends OnPremiumClick. That makes it a home-screen dispatcher. The hydration history screen needs the same pattern for five parameterless actions, and this class already has exactly five branches, so I'm retargeting it instead of writing a sibling class.

I'm changing the field and constructor to take HydrationHistoryViewModel and remapping the branches: 0 to OnHideDateFilter, 1 to OnHideCustomDateRangePicker, 2 to OnApplyFilters, 3 to OnBackClick, and the default to OnShowDateFilter. The default keeps its catch-all role: every variant outside 0 to 3 lands there, so a negative or unexpected value opens the date filter rather than failing. I'm updating the comment to say so. The class stays in the app.home package and the constructor parameter keeps the name homeviewmodel. Both are now misleading, but renaming or moving the class would touch every place that builds it, so I'm leaving that out of this change.

The main risk is existing callers. Anything on the home screen that constructs ActionDispatchLambda with a HomeViewModel will stop compiling. Those call sites probably need another dispatcher for the home events, and I still have to check them. The history screen's composables must pass the variant numbers that match the new mapping. A test should build the dispatcher with a fake or spy HydrationHistoryViewModel and check that variants 0 through 3 each send their one event, and that an out-of-range value such as 4 or -1 sends OnShowDateFilter. Each call should also return Unit.INSTANCE.